In AccountPayInfoView, the code that colours the promotion card numbers inside the card message uses a local variable named `startIndex1`. The suffix suggests a second index that does not exist, which makes the span logic harder to read. Give it a plain, descriptive name without changing behaviour.

The block finds `promotionCardString` inside `cardMsg` with `indexOf`. It builds a `ForegroundColorSpan` from `promotionNumbersColor`. It applies the span only when the index falls in `0..cardMsg.length` and the end position does not pass `cardMsg.length`. Otherwise it goes to the else branch. The only local index there is called `startIndex1`. A numbered name like that makes a reader look for a `startIndex2` or an earlier index, and there isn't one. This is a readability fix, in the same spirit as renaming `itemType2` to `layoutType` elsewhere.

I'll rename it to `startIndex` at every use: the `indexOf` result, both bounds checks, and both `setSpan` arguments. I'll keep the bounds check, including its exact comparisons, and `SPAN_EXCLUSIVE_INCLUSIVE` as they are. I'll first check that nothing else in that scope is already called `startIndex`, so the new name doesn't shadow anything. Behaviour should not change. An existing test for span placement, or a quick manual check of the coloured card numbers, is enough, with one case where the string is found and one where `indexOf` returns -1.